The CAEN UHF reader misbehaves in a few places. Building it without a configuration throws a NullPointerException instead of falling back to defaults. When the reader reports no logical sources, connect fails but leaves the half-open connection behind. The regulation string shows "ETSI 300200" when the regulation is ETSI 300220. After a reconnect, tag reading never resumes, because the inventory loop only ever starts once. I want construction without a configuration to work, failed connects to clean up, the label corrected, and inventory to restart automatically on reconnect once reading has been requested.

Right now the constructor reads `configuration.isLbt()`, `getQ()` and `getAntennaConfigurations()` with no null check, so a null configuration throws immediately. The field defaults already cover this case, including the default power of 1000 that the comment says an empty antenna list keeps. So the fix is to guard the lbt/q assignment and use an empty antenna list when configuration is null. That sends the null case through the existing "no antennas" path instead of creating a second default path.

In connect, `reader.Connect` has already succeeded by the time `GetSources()` returns an empty array. The code then throws `ConnectorConnectionError` without calling `close()`, so the reader object and connection are left dangling. Calling `close()` before the throw matches what the catch block already does for `CAENRFIDException`. I should check that `close()` is safe to call at that point, and it probably is, since it resets reader and connected. The regulation label is a simple typo: the branch tests `ETSI_300220` but writes "300200".

The bigger problem is inventory. `nextTagReading()` sets `reading` and starts a fresh `InventoryRunner` thread only the first time it is called. `reading` is never cleared. The runner presumably exits when the connection drops, and after a reconnect nothing starts it again, so `queue.take()` blocks forever. I could clear `reading` on disconnect, but `nextTagReading` is a blocking consumer that may already be waiting in `take()`, so it would never get to the point of restarting anything. It is better for connect to restart the thread itself when `reading` is true. I will put thread creation in one synchronized helper that starts a new thread only when `connected` is true and there is no live inventory thread. That prevents two runners when connect and the first `nextTagReading` race each other, or when connect runs again while the old thread is still winding down. A side effect is that calling `nextTagReading` before connecting sets `reading` but does not spawn a thread, and connect then picks it up. That is more sensible than the current behaviour, where a runner is started against a reader that is not connected.

Tests should cover: construction with a null configuration succeeds and leaves lbt, q and power at their defaults; an empty source list closes the reader and leaves it not connected; the ETSI 300220 regulation produces "ETSI 300220"; and after a disconnect followed by connect with `reading` set, exactly one inventory thread is running and tags flow to `nextTagReading` again.